The debounced click helper from app.media.permission is imported under a different alias in almost every file. This one uses clickWithDelay. Others use singleClick, clickDebounce, onClick, clickWithFilter and throttleClick. Searching the codebase for debounced click handling misses most call sites, and a reader cannot tell at a glance that these are all the same helper. The labeled returns inside the send-button handlers also carry whichever alias the file picked. All call sites should use the helper under its real name, setOnDebouncedClickListener, and behaviour should stay exactly the same.

Today this gift dialog imports setOnDebouncedClickListener from app.media.permission with the alias clickWithDelay. It then uses that alias on every clickable view it wires up: the select-all toggle, the send button, the weekly star and Eid banners, recharge, quest, the backpack icon, the outside dismiss area and the first-recharge entry. The send handler also exits early through several return@clickWithDelay labels. These cover a missing gift selection, a null room info, an empty recipient list and a backpack send whose recipient count times giftCount exceeds giftNum.

The problem is not behaviour but naming. The same extension appears as singleClick in the chat gift dialog, clickDebounce in the emoticons and CP release dialogs, onClick in the admin setting and reward detail activities, clickWithFilter in the background purchase screen and throttleClick in the music list. Any grep for the real name misses all of them. onClick is especially misleading next to ordinary click listeners. Most aliases hide the fact that a debounce is in play.

I'll drop the alias in each import and call setOnDebouncedClickListener directly. I could instead pick one short alias and use it everywhere. That would keep the code compact, but every file would still need an alias line, and the name would still differ from the declaration. Using the real name makes the code grep-friendly and self-describing, and it matches the declaration without an extra layer. It also means nobody has to remember a house alias.

The main trap is the labeled returns. A lambda's implicit label is the name used at the call site, so once the alias goes away, return@clickWithDelay no longer resolves. Every one must become return@setOnDebouncedClickListener. The same applies to return@singleClick in the chat gift dialog. A missed one fails to compile rather than misbehaving, which is reassuring, but I will check each early exit in the send handlers. I also need to keep explicit lambda parameters intact, such as the `_ ->` on the weekly star handler in the chat dialog. Calls that use plain setOnClickListener, like the gift number selector or the CP agree button, stay as they are. I should not accidentally convert them, or they would gain debouncing they don't have today. The `this.dismissAllowingStateLoss()` calls inside the recharge and quest lambdas keep the same receiver, since the lambda form is unchanged.

Beyond this file, the same import and call-site edit applies to the chat gift dialog, the emoticons dialog, the admin setting activity, the reward detail activity, the room background purchase activity, the CP release dialog and the music list activity. Probably more files elsewhere alias this helper too. I'll search the whole project for "setOnDebouncedClickListener as" so none are left behind. I should also make sure no file imports an unrelated member with a name that would clash once the alias is gone.

There is no logic change, so the main proof is that the project compiles with every labeled return resolving. A light UI test is worthwhile for the gift dialog send button. It should check that the tips toast appears and nothing is sent when no gift is selected, when no recipient is selected, or when a backpack send would exceed stock. It should also check that rapid double taps still produce a single send, which confirms the debounce survives the rename.